Across the codebase, injected lazy dependencies are typed as an unclear interface, a_2 from package uu0. This hides their meaning and ties constructors, modules and factories to an opaque type. They should use the standard javax.inject.Provider so their intent is clear and consistent.

AccessibilityPresenterImpl keeps a browseClientConfig field typed a_2<BrowseClient.Config> and takes it in its constructor. CoreModule.provideAccessibilityHelper passes that value through without resolving it. ViewModelFactory2's proxy method has the same parameter type, and its comment says get() hands its dagger.internal.Provider field on as that type. Changing only this class would not compile, because the caller's parameter types must match. So I switch the field and constructor here to javax.inject.Provider, importing it directly because no other Provider is imported in this file. I also change CoreModule and the proxy method. In the proxy I use the fully qualified name, because that file already imports dagger.internal.Provider.

The other users of a_2 move to the same type. These are b_2's supertype, the generated newInstance methods, the ViewModel map, CoreComponentFactory and its test, ProductDetailItemsBuilder's constructor, and the Kotlin alias InstanceProvider. It probably still needs a look whether a_2 declares anything beyond get() that callers rely on. A compile of all modules, plus the existing CoreComponentFactoryTest, should show whether anything still refers to uu0.a_2.